The room engine still gets its Android application from a general holder in an unnamed package when it builds the Agora or Tencent RTC operation. It should take the application from the majlis core module's own holder, so the engine relies on the module's initialization and not on an unrelated global.

In RoomEngineImpl, when RtcSdkHolder.rtcSdk is non-null, the engine picks an RTC operation by providerType. For AGORA it builds AgoraRtcOperation and for TENCENT it builds TencentRtcOperation, and both receive AppContextHolder.getApplication() from the unnamed package. Any other provider type falls back to NoopRtcOperation. That unnamed holder sits outside the majlis core package, so the engine depends on whether that global was filled in. I can switch both calls to ConnectErrorCallbackHolder.application from com.common.support.majlis.core and drop the old import. I don't want a separate context holder for this, because core already exposes the application there.

I still need to confirm that ConnectErrorCallbackHolder.application is set before RoomEngineImpl builds the operation, and I need to know whether it is nullable or lateinit. Either way, an early read would fail. The NoopRtcOperation path and the rtcSdk null check stay the same. A test should check that both the Agora and Tencent branches get the core-held application instance.